When a download fails with an error message, the error broadcast puts the message text in the file extra rather than the error-message extra, and it carries no URI. Listeners have to special-case it, and they cannot tell which download failed. Every error broadcast should have the same shape.

A download request that never starts should also not touch the foreground state. Today an empty URI, a missing cache or unavailable storage still counts as an active download and posts the notification. Nothing then winds it down, so the service can stay in the foreground.

In the receiver that handles a failed fetch, the branch with a non-empty error message builds its own intent. It uses BROADCAST_ERROR and puts the message under EXTRA_FILE. The old comment even warns listeners that this differs from broadcastErrorMessage. That helper puts the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. So the same action has two payload layouts depending on the path, and the handcrafted one loses the URI entirely. Since fromUri is already in hand there, I'll route this branch through broadcastErrorMessage(fromUri, errorMessage) rather than patch the handcrafted intent. That gives one place that defines the error layout.

In broadcastErrorMessage I'll add the URI under EXTRA_FROM_URI as well. That key is the one listeners would naturally look for. I'm keeping the URI under EXTRA_FILE too, so any listener that already reads it keeps working. Listeners that read EXTRA_FILE expecting the message text from the old branch will now get a URI instead. They need a look and should switch to EXTRA_ERROR_MESSAGE. I'm leaving the branch without a message as it is.

The second problem is the download entry point. Once the isPending check passes, it calls showForegroundNotification straight away. According to the comment there, that call increments activeDownloads and re-posts the shared notification. It runs before the null checks on cache and fromUri and before the storage check. So it runs on paths that return false and never start anything. The receivers decrement only once per finished download, so those phantom increments never go back to zero, and the service would probably stay in the foreground. I'll move the call to the point where the fetch intent is fully built, just before the download is started. That way the increment matches exactly one download that will later report back. Putting a decrement on each early return would be more fragile, because any new early exit would need the same care.

While here, the storage check becomes StorageUtils.isExternalStorageAvailable(), in both the queueing path and the downloaded-file lookup.

A test should check several things. A request with a null cache, an empty URI, or no storage must return false and leave activeDownloads and the foreground state alone. A started download must raise the count by exactly one. A second call for a URI that is already pending must not raise it again. A fetch error with a message must arrive under BROADCAST_ERROR with the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FROM_URI.